The Envelope codec is written against a base class and methods whose names (`yf0.n_2` with `a`, `c`, `d`, `g`) are unclear. Its neighbours, such as the SenderFallbackOptions adapter, already follow Wire's `ProtoAdapter` API. Because of this mismatch, Envelope cannot be used cleanly wherever a standard Wire adapter is expected. It also cannot take part in Wire redaction.

I want Envelope, and the small adapters it nests (Identification, Ping), to behave as ordinary Wire adapters. Decoding and both encoding directions must keep their current wire format exactly. Redaction should return the same envelope with its unknown fields removed.

Today `EnvelopeAdapter` extends `yf0.n_2` and overrides four methods. `a` decodes. `c` encodes forward. `d` encodes in reverse. `g` computes the size. Decoding brackets the message with `reader.h()` and `reader.k(start)`, pulls tags through the unclear cast `((yf0.c_2) reader.b).g()`, and routes unrecognised tags to `reader.m`. Encoding writes unknown fields with `writer.w` or `writer.d`. The int64 adapter is `yf0.n_2.i` and the Any payload adapter is `yf0.b_2.f`. None of these names says what it is. Meanwhile `SenderFallbackOptionsAdapter` already extends `ProtoAdapter` and exposes `decode`, `encode` and `encodedSizeWithTag`, yet Envelope still calls `SenderFallbackOptions.ADAPTER.a(reader)` and `.e`, `.f`, `.h` on it. The adapters disagree about which API they speak, and that is the real need.

I'll move Envelope onto Wire's `ProtoAdapter` directly rather than adding a bridging layer over the unclear base class. A bridge would leave two vocabularies in the package. The methods become `decode(ProtoReader)`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `encodedSize`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The writers use `writeBytes(unknownFields())`. The int64 and Any adapters become `ProtoAdapter.INT64` and `AnyMessage.ADAPTER`. Wire's constructor takes an extra argument between the type and the syntax, so I pass null there. The `SenderFallbackOptionsAdapter` constructor needs the same null inserted. Both encode overrides declare `throws IOException`, matching how the Wire writers are declared.

I deliberately keep the control flow unchanged. The decode loop is a nested if-chain with a `handledTag` variable that makes the Response decode run only for tag 2. I keep that exact structure and change only the calls inside it. A repeated tag still overwrites the earlier value, and unknown tags still land in the unknown fields collected from `start`. On encode, id and timestamp are written only when non-zero, and source and destination only when non-null. The forward order stays 4, 5, 6, 7, then 1, 2, 3, 9, 8, then unknown fields. The reverse writer mirrors it exactly, with unknown fields first. `encodedSize` keeps the same conditions. The only extra work is that `unknownFields().size()` replaces the unclear `a().f()`.

`ProtoAdapter` also requires `redact`, which the old base class did not ask for. No Envelope field is marked redacted. So redact rebuilds the Envelope with every field carried over and `ByteString.EMPTY` as the unknown fields. I won't recurse into the nested messages here. The doc comment states that only unknown fields are dropped, and I keep that behaviour narrow so it isn't surprising.

The same migration has to happen in `IdentificationAdapter` and `PingAdapter`, because Envelope now calls `.decode` and `.encodeWithTag` on them. Identification keeps treating an empty token as the proto3 default, both when writing and when sizing. Ping keeps its behaviour of treating every tag as unknown and re-emitting all of them. Ping's redact returns a Ping with empty unknown fields. `SenderFallbackOptionsAdapter` gets its redact as well. The `ci0.k_2.f` null checks stay as they are, though some other adapters use `Intrinsics` instead. Other callers of the old method names probably exist elsewhere and still need a look.

A test should encode a fully populated Envelope with both writers and assert the byte arrays are identical. It should also assert that `encodedSize` equals that length and that decoding gives back an equal object. A second case should leave id and timestamp at zero and source and destination null, and confirm those tags are absent. Another should feed in an unknown tag and check that it survives a round trip. Finally, the test should check that `redact` keeps every declared field but clears the unknown fields, and that a Ping carrying arbitrary tags re-encodes them unchanged.